The mod has an ashes-copying recipe, but nothing registers it with the game, so recipe files for it cannot be loaded. Datapack and recipe authors need it to work like the mod's other custom recipes, under the id `the_keeper:ashes_copy`, so it can be crafted in game and overridden or added to.

The recipe registry class already registers several serializers on RECIPE_SERIALIZERS. LARGE_POTION, for example, wraps its recipe in a SimpleCraftingRecipeSerializer. The class also registers custom recipe types on RECIPE_TYPES as anonymous RecipeType instances. Their toString returns the namespaced name, and the existing comment asks that this string match the registered name. The ashes copy recipe is registered nowhere, so the game has no serializer to decode its JSON and no type to look it up by. I register a serializer under "ashes_copy" and build it from the dedicated serializer class rather than SimpleCraftingRecipeSerializer. That shared wrapper only hands a constructor an id and category. This recipe probably reads more from its JSON and network buffer, so it needs its own read and write logic. I also register a matching recipe type whose toString returns "the_keeper:ashes_copy", following the possessing_stand pattern.

Anything that queries recipes by the new type, such as a block entity or a crafting hook, still needs checking so that it uses the registered type. The recipe class's getSerializer and getType should also return these two objects. The mod-loading test that counts entries per registry should pin down exactly one more recipe_type and one more recipe_serializer. A round-trip of the serializer through JSON and a buffer would be worth testing too.